The loan amount dialog code is harder to read than it should be. The inflated dialog layout is held in a variable named `viewl`, which is easy to misread as `view1` or `viewI`. The purchase price and down payment fields also each have a second `final...` copy that exists only so the OK button's listener can reach them. I want this method tidied so each field is referred to by one clear name. The dialog's behaviour must stay exactly the same.

Right now `showLoanAmountDialog` inflates `R.layout.loan_amount` into `viewl` and looks up `lPrice`, `dPayment` and `dPSwitch` from it. It then declares `finalDPayment` and `finalLPrice` as plain copies of the two fields. The only visible use of those copies is inside the positive button's anonymous `OnClickListener`, where the text is read and passed through `ThousandsTextWatcher.removeThousandsSeparators`. `dPayment` is already declared `final`, so its copy adds nothing. `lPrice` is not marked `final`, but it is assigned once and never reassigned, so it is effectively final and can be captured directly.

I'll rename `viewl` to `dialogView`, drop both alias variables, and have the listener read `lPrice` and `dPayment` directly. I could mark `lPrice` `final` explicitly to match `dPayment`. Relying on effective finality is enough, though, provided the project compiles at a Java 8 or later source level. That is probably true for an Android project using `SwitchMaterial`, but I should confirm it in the build configuration.

Before deleting the aliases, I need to check the rest of the method for any other reference to `finalLPrice`, `finalDPayment` or `viewl`. A leftover would fail to compile. Nothing else in the file should need to change.

Behaviour is meant to be unchanged, so there is no new logic to test. A clean compile is the first check. Beyond that, a test or manual check should confirm two things. First, entering a purchase price and down payment with thousands separators and pressing OK still gives the same parsed values. Second, empty inputs still reset to 0, as the comment in the listener describes.